The code that builds org-scoped Realtime Database paths chains an unclearly named `K` call for every segment after `Helper.clientOrgRef(context)`. In FormDraftStore this hides which paths the draft, delete and submit flows touch, such as orgId, "forms", "UserDrafts". The leading org-level segments (org id, top node, sub node) should use the standard named `child` call, as some other callers already do. The resulting paths and behaviour must stay exactly the same. This should apply consistently to every place that builds paths off `clientOrgRef` or the root reference, so the path layout reads plainly.

Every path in this class starts from `Helper.clientOrgRef(context)` and then chains `K` for each segment. For a draft that means orgId, "forms", "UserDrafts", uid, formId and responseKey. The delete and submit flows use orgId with `nodeName` plus `nodeName1` or `nodeName2`, then uid, firebasePath and formId. On submit, the code also writes `isFormSubmitted` = true under orgId, `nodeName1`, either "tasks" or the raw `type` string, and then issueId. Because `K` is an unclear name, the org-scoped prefix of each path is hard to read at a glance. Other call sites, such as `getReference().child("likes")`, already use `child`, so the codebase is mixed.

I am switching the first three segments after `clientOrgRef` to `child`: the org id, the top node and its sub node. The deeper per-user and per-item segments keep `K` for now. A single mechanical rule of "org prefix uses `child`" is easy to apply the same way across many files and easy to review. Rewriting whole chains would touch more behaviour-adjacent code at once. I still need to confirm that `K` and `child` resolve a segment the same way, because the paths must not move. That includes the raw-case `type` segment in the non-task submit branch, which has to stay unchanged rather than being normalised to "tasks". The null and empty guards on orgId, uid and firebasePath stay as they are. So does the `isSubmit` gate, which means a plain delete still leaves `isFormSubmitted` untouched.

The same pattern runs through other files and has to change with this one. NuggetLikeTracker gets the same treatment on its like and count paths, where the "likes" chain off the root reference switches fully to `child`. NewTaskView, TaskStatusHelper, MyLeaveRequestDBHelper, TaskRemarksListView, ShareView, CommentsActivity and AllShiftDetailView switch their leading org segments in the same way. In each of these the query modifiers and listeners after the path, and any segments past the first three, stay untouched. Other callers of `clientOrgRef` probably exist and still need a look for the same prefix.

A test should pin down the full path strings before and after the change. Draft saves should land at orgId/forms/UserDrafts/uid/formId/responseKey. The delete path should be orgId/nodeName/nodeName2/uid/firebasePath/formId. The task-branch submit flag should sit under orgId/nodeName1/tasks/issueId/isFormSubmitted. The non-task branch should put the untouched `type` value in the "tasks" position. A case with `isSubmit` false should confirm that no flag write happens.